The proxy getters in IServerEnvironmentProxy (getLog, getProperties, getJobTracker, getJobDirectory, getCurrentJobID) name their one-element out holders after their element type, such as arrayOfILog or arrayOfString. The names say nothing about what the array is for, and they differ from method to method. Since the same holder pattern runs through several proxy classes, I want each holder named for what it is: the slot the call's result comes back in. The name should be the same everywhere, so the files read alike. Behaviour must not change at all.

Each getter here creates a one-element array initialised to null and passes it to vtblInvoke with the member name and a fixed slot number, 3 through 7. It then returns element 0. getJobDirectory passes jobID ahead of the holder. The type-based names like arrayOfIPropertySet and arrayOfIJobTracker describe the container, not its role. That makes a run of near-identical methods harder to scan than it needs to be. I'll rename every holder to `result`. I'm not going to fold the methods into a shared generic helper. The explicit per-method form keeps each member name, slot number and argument order visible next to the comments. Those comments say the slots must track the registered member order and that jobID precedes the out array.

This is a local-variable rename only. The slot numbers, the argument order in each Object array, the null initial values and the return expressions stay the same. So a holder left unwritten still yields null, as the getLog comment promises. The comments stay put, because they describe behaviour that doesn't change. The static registration block below needs no edit, since it doesn't refer to these locals. I'll apply the same rename to the sibling proxies so the holder has one name across the codebase. That includes the setters' unread trailing Object holders. The name fits them less well, but consistency matters more there.

No new test is really needed. At most, a check that each getter still calls vtblInvoke with the same name, slot and argument layout, and returns null when nothing is written back, would confirm nothing moved. Compiling the class confirms no stray reference to an old name remains.